The file explorer has two display bugs. When it is opened with a folder argument that points to a file rather than a directory, with the EULA already accepted, the fragment is left without a usable current directory. If the user then switches to the Trash, an earlier listing can finish late and overwrite it, so the wrong folder or contents appear. Separately, when a list row that showed an image is reused for a plain file, the image's thumbnail can still land on the reused row. Each row should show its own icon, and the last folder the user chose should be the one that stays on screen.

Today initRootDir takes the FOLDER argument first. If it names an existing directory, that becomes currentDir. Otherwise the doc comment says currentDir stays null, and saved state and the preferred start directory are never consulted. Then onCreateView calls listContents(currentDir) whenever the EULA is accepted. That happens even when something else, going by the comment I plan to add, displayFileManagerLayout, has already listed the Trash or a path and made the list visible. So two listings can be queued, and whichever result arrives last wins. If the user has moved to the Trash by then, the stale listing replaces it.

I want two fixes in the fragment. First, a FOLDER argument that is not a directory should fall back to getPreferenceHelper().getStartDir(), never to null, and I will update the doc comment to say so. Second, onCreateView should only list when the EULA is accepted and listViewLinearLayout is not already visible. Guarding on visibility fits better than cancelling the queued task, because visibility already marks that a listing has been requested. While I am in this file I will also move the MediaStore cursor query into a try-with-resources so the cursor gets closed.

For the thumbnail, a row recycled from p.png to n.txt must keep the generic icon it was given. A late bitmap for the old position must not be applied to it. I still need to check how the adapter tags or checks the target row before it sets the drawable. The test is what pins this down.

On the test side, listings probably run on AsyncTask.SERIAL_EXECUTOR, so the test needs a settle helper. It queues a latch countdown behind the pending work, waits up to 10 seconds for it, then idles the main looper so the queued results are delivered. Without that, an assertion could pass before the stale listing arrives.

The new test writes b.txt into Util.getRecyceBin() and sets eulaAccepted. It passes a FOLDER argument that is a file, f.txt, commits the fragment, and checks that the root listing shows T. It then clicks desktop slot 1 to reach the Trash, settles, and asserts that currentDir is the bin and the names are exactly b.txt. For the icon, the test takes the row from getView for p.png, reuses it for n.txt, and records the drawable. It then pumps the looper for a while and uses assertSame to check that the drawable has not been replaced.